In the stock list adapter, the "increase" column can crash the list when a cell holds a value that cannot be parsed as a number. Such a cell should show the neutral grey instead. Also, when rows are recycled, cells hidden for a row with fewer headers stay hidden after rebinding to a row with more headers, so data goes missing.

For the "increase" column, the adapter picks a background colour from the value string. It checks for "+", then for "--", then calls isZeroPercent, and otherwise falls back to green. isZeroPercent probably parses the value as a number, so anything odd, such as an empty string or a stray symbol, throws NumberFormatException and takes down the bind. I want to wrap the whole colour choice in a try/catch for NumberFormatException and use the same grey 0xFF8A8A8A as the "--" case. That treats unparsable input as "no data". I could instead harden isZeroPercent itself, but its body still needs a look, and a catch at the call site keeps it as it is. It is worth checking whether other callers of isZeroPercent need the same guard.

In the binding loop, children at index i >= heads.size() are set GONE, but the else branch never sets them back. A recycled holder therefore keeps cells hidden from a previous, shorter row. Setting View.VISIBLE before filling the cell fixes this. Tests should cover a garbage value turning grey without throwing, and a holder bound to a short row, then a long row, showing all cells.